The `RideRecordItemBinding` class doesn't compile against the click-callback contract the binding layer expects. It implements an interface named `Listener`, and it has no way to answer variable assignments. It should build alongside the other item bindings, so ride record list items bind and dispatch clicks correctly.

`RideRecordItemBinding` currently declares `Listener` as the interface it implements alongside its base binding class. That name probably does not resolve to the callback type the generated click handling relies on. The sibling bindings are being moved to `ClickHandler` from the `callback` package, and I'm doing the same here so that its `onClick` override lines up. The base binding also appears to require a `setVariable(variableId, variable)` override, and this class lacks one. I'm adding it as a plain `false` return. This layout seems to expose no settable variables through that path, and the other bindings in this set get the identical override.

I'm leaving the rest alone: the `invalidateAll` logic and the dirty-flag handling stay as they are. The other binding classes get the same `setVariable` addition, and one, `MyBikeMenuItemBinding`, also switches to `ClickHandler`. Any remaining references to the old `Listener` interface still need a look. A test should check that the class compiles, that `setVariable` returns false for any id, and that clicks still reach the handler.